The movie list screen's view interface has method and parameter names that say something different from what the methods do. setStatus moves focus to a list item. showToast shows a loading dialog. showSuccess shows the empty-list layout. finishView shows a "no upload station" dialog. showUploadInfo and showShareInfo open the column list and the station login screens. Several parameter names are also wrong, such as userId, publishStatus and sessionId on the share and upload calls. Anyone reading the presenter is misled about what each call does. I want every name in the interface and its callers to describe its real behaviour, with no change to behaviour.

The presenter drives the view through MovieShareView, and most of its names do not match what the activity does. dismissDialog2 and showToast together handle the loading dialog. showToast builds a dialog only when none is held, so an old message stays until the dismiss call clears the field. showSuccess is what loadMovies calls when the DAO returns nothing. finishView is what loadRadioStations calls when the station list is null or empty, and the activity shows a dialog there rather than finishing. showTitle is reached only when editMovie succeeds in the SDK. showUploadInfo and showShareInfo start ColumnListActivity with request code 1 and LoginActivity with request code 0. Their arguments are radioId, radioName and localUrl, while the interface names do not say any of that.

I will rename the interface methods to say what they do, and rename the matching overrides in MyMovieActivity and the call sites in MovieListPresenterImpl at the same time. I will fix the parameter names too: the share and upload calls take radioId, columnId and contributeUrl, and the second argument of showMovies is a position, not a page number. The same naming goes on the presenter's publishMovie and publishMovieDraft and on VideoUploader's stationId. I am choosing renames over wrapping the old methods in new ones, because old and new names side by side would keep the confusion alive. Some methods, such as setShareOption, showLoading, showShareDialog, showMovieDetail, showMovie and onRetry, get names I take from their implementations, for example the Yoya zip and video uploads and relink-and-reupload. I still need to read those bodies to be sure each new name fits. I will also update the doc comments that refer to the old names.

Because nothing should change in behaviour, the main check is that everything compiles and that each call still lands on the same body. A presenter test with a mock view should fix the routing. An empty station list should call the no-station dialog. An empty movie list should call the no-movies method and then dismiss the loading dialog. A successful edit should call the finish-for-edit method. refreshMovieItem(index) should focus that index.